The group-creation request message declares its fields with bare @WireField annotations. Wire's runtime reflection cannot learn from them which protobuf tag a field has or how to encode it. Serializing or parsing a CGroupCreateReq (name, notes, headimg, latitude, longitude, join_type, owner_uid, maxmember, official) therefore cannot produce the expected wire format. Each field needs its proper tag number and protobuf scalar type so the message round-trips correctly with the server.

Right now every field in CGroupCreateReq carries a plain @WireField with no arguments. Wire's reflective adapter reads the tag and adapter from that annotation to build its field bindings. With nothing there, it has no tag number and no encoding for a field. At best the field falls back to defaults; at worst it breaks the adapter. Either way, a create-group request is unlikely to encode to the bytes the server expects. The same bare annotations appear on sibling messages such as CGroupCreateResp, CGroupMemberInfo and CGroupSetInfoReq, which are being annotated alongside this one.

The fix is to give each annotation an explicit tag and adapter that matches the schema order: name, notes and headimg are STRING on tags 1–3, and latitude and longitude are DOUBLE on tags 4 and 5. Type choice matters for the integers. join_type, maxmember and official are Integer but encode as UINT32, and owner_uid is a Long encoded as UINT64. They are not INT32/INT64 or SINT, which would give different varint bytes for negative values. I pick unsigned because the neighbouring messages use UINT32 for join_type and UINT64 for uid-like fields, and this message should agree with them. None of these fields is repeated, so no label is needed. Field types, defaults and the DEFAULT_* constants stay as they are.

A test should encode a CGroupCreateReq with every field set and decode it back, checking that all values survive. It should also check the exact bytes for at least one unsigned field and one double field, so that the tag numbers and scalar types are pinned down.